Posting events goes through several different bus classes with many import paths: AppEventBus, EventBus, and StoreAction each live in more than one package. Events posted through one bus may never reach subscribers of another. All posting should go through one shared app-wide bus and one StoreAction type.

Right now BottomTabSelectionListener posts its TAB_CLICK StoreAction through AppEventBus.getDefault(), using app.common.core.bus and app.common.core.domain.events.actions. Other call sites use other bus classes and other StoreAction packages, so the event streams are split. I want one EventBus in app.bus that wraps a single store instance. It exposes getDefault, getInstance and the other accessor names callers already use. That lets each caller keep its accessor, and I only swap the import and class name instead of rewriting call patterns. Kotlin files can alias the import.

The ordering in this listener has to stay the same. Navigation is dispatched with CLEAR_STACK first, and TAB_CLICK is posted last. StoreAction moves to app.store.actions, and I still need to check that its constructor takes a string and a CustomButton. A test should confirm that a tab click sends exactly one TAB_CLICK action, carrying the button, into the shared store after navigation.